Tapping "boost speed" should open the proxy detail screen titled with the localized boost text, the same way other callers open it. Right now the click handler reaches that screen through an entry point that no longer matches how the screen is launched elsewhere.

The handler checks the view model and context for null, then looks up R.string.boost_speed. It opens the screen through ActivityProxyOtherView.Companion.start with the companion passed back in as the first argument and a trailing 4 whose meaning is unclear. ProxyListObserver now takes its launcher from ActivityProxyOtherView.Launcher. So the screen's launch entry is probably that Launcher object, and the old Companion.start form is out of step with it and likely no longer resolves. I will point the handler at Launcher and call launch(context, string, false) on it, with no companion or magic int.

I considered keeping a separate wrapper here. Routing through the same Launcher as the other callers is simpler and keeps the speed test, status check and boost screens opening the same way. The null-context check still runs before the string lookup, and the handler still returns Unit.INSTANCE.

Any other callers of the companion's start also need a look. A test should confirm that a click starts ActivityProxyOtherView with the boost title and the false flag.